The card status model, like many of the app's response models, names its JSON keys with an annotation type that is not Gson's, and other models use still other annotation types. These models should bind their snake_case and camelCase keys through Gson, so deserialization behaves the same way everywhere.

BaseStatusCard carries status, code, detail and detailLocale. Each field is tagged with @JsonName from the json package, and detailLocale is the one whose Java name differs from its key, "detail_locale". The related models mark their fields in different ways: json.JsonName, p9.JsonName, json.JsonField, serialization.JsonName, and an unclear p9.a_2. If the app deserializes these responses with Gson, Gson only honors its own SerializedName. A field like detailLocale would then quietly stay null. The fields whose Java name matches the key may still fill in, because Gson falls back to the field name.

I'll switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't add a field-naming policy to the Gson builder, since camelCase models such as KeyIdModel and ErrorKyeIdModel would break under a global snake_case rule. Subclasses like CardInfoModel mark their own fields with the same json.JsonName annotation, so their own annotations have to change at the same time. Once that's done, the old annotation imports probably have no remaining users, but that still needs a check. A test should parse JSON containing "detail_locale" and check that detailLocale is filled in, including on a subclass.